The code that picks the grass image on the other-user profile screen is hard to read. Every level branch, from 1 to 7, computes two thresholds from the progress value and stores them in locals named `a` and `b`. Nothing in those names says what they mean, so a reader has to work out from the arithmetic that one is a lower limit and the other an upper limit. I'd like these thresholds to have names that say what they are, and the explanatory comment to match. The images chosen for any given level and progress must not change.

For each level from "1" to "7", the method computes `a` as progress times 0.3 and `b` as progress times 0.6, both through `MathUtils.multiply`. Both results are rounded through the `DecimalFormat("0")` instance and compared with `Integer.parseInt(progress)`. The rules are the same in every branch. Progress below the rounded `a`, or equal to zero, gets the `_1` image. Progress from `a` up to but not including `b` gets `_2`. Progress at or above `b` gets `_3`. Only the mipmap names change from level to level. The level 1 branch also logs both values and carries the comment that explains the rule.

The problem is only readability. `a` and `b` tell a reader nothing, and the comment talks about "a" and "b" too, so even the explanation needs decoding. I'll rename them to `lowLimit` and `highLimit` in all seven branches. I'll also reword the level 1 comment so it uses the new names. Its worked example stays the same: for progress 10 the low limit rounds to 3 and the high limit to 6, and 10 lands on the third image. Zero always takes the first image. The `KLog.e` call keeps its message text and only refers to the new variable names.

The seven near-identical branches suggest a bigger refactor. One helper could take the level and return the image, or the thresholds could be computed once above the if-chain. I'm not doing that here. Collapsing the branches would mean building resource ids from the level or adding a lookup table. That is a behavioural-risk change that deserves its own review. A rename keeps every comparison textually the same apart from the identifiers, so a reviewer can check it mechanically.

The thresholds being fractions of progress itself is odd: for any positive progress the high limit rounds to at most progress. Whether that matches what the screen is meant to show needs a separate look. I'll keep it out of this rename so the change stays purely cosmetic.

Scoping is the main thing to check. Each `lowLimit`/`highLimit` pair is declared inside its own else-if block, just as `a` and `b` are today, so the declarations cannot clash with each other. I still need to confirm that no field or earlier local in this method is already called `lowLimit` or `highLimit`. A local could otherwise shadow a field and confuse later readers, or fail to compile if a local with that name is already in scope. Every use of `a` and `b` in these branches has to be renamed, including both sides of the middle `else if`. A missed occurrence would either fail to compile or silently refer to something else if another `a` exists in scope, so I'll search the block carefully afterwards.

Nothing outside this method should need to change, since the names are local. A test, or a quick manual check, should pin the image choice at the edges the comment describes. Progress "0" must give the `_1` image for a level. Progress "10" must give the `_3` image. Values right around the rounded limits should be checked too, so it is clear that results before and after the rename are identical for every level from 1 to 7.